The ad callbacks in the sticker editor use a listener base class with unclear single-letter names (b_2, a(), a(int)). That makes it hard to tell which method means "ad closed" and which means "ad failed". They should use the standard Google Mobile Ads listener and its named callbacks, matching the rest of the app.

In StickerEditorFragment, when showLoadedInterstitial is set and AdManager.interstitialAd reports the ad as loaded, an anonymous b_2 goes to AdManager.showAdWithCallback. Its a() runs a new LoadTask, and its a(int code) calls reload(false, false). I can tell which callback is which from AdManager.showAdWithCallback's behaviour. AdManager.showAdWithCallback and ShowAdCallbackWrapper are moving to com.google.android.gms.ads.AdListener. After that, an anonymous b_2 no longer matches the parameter type, so this caller has to switch too.

I'll swap the import for AdListener and map a() to onAdClosed() and a(int) to onAdFailedToLoad(int). That is the same mapping the wrapper and the other listeners such as RunLoadTaskAction use. The bodies stay as they are. The wrapper reloads the ad before delegating, and when the controller isn't loaded, onAdFailedToLoad(1) is called directly on the calling thread, so reload runs synchronously in that case. A test should check that closing the ad triggers LoadTask and that a failure triggers reload(false, false). Other remaining b_2 users probably still need a look.